The video player setup on the recruit task detail screen sets the fullscreen orientation and the image display type with bare numbers, 7 and 3. A reader cannot tell what these mean. The setup should state its intent clearly, and the player must behave exactly as it does today.

Right now the video setup assigns Jzvd.FULLSCREEN_ORIENTATION = 7 and calls Jzvd.setVideoImageDisplayType(3). Both are raw literals, so a reader has to look up the Android and Jzvd sources to learn what they do. As I understand it, 7 is the framework's sensor-portrait orientation value and 3 is Jzvd's original-size display type. I plan to replace each literal with its named constant: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, plus the new import, and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL. I'll use the constants already defined in the framework and the library instead of adding local ones, so there is only one source of truth.

Behavior should not change. The one real risk is a wrong mapping. I still need to check that the Jzvd version in this project defines the ORIGINAL constant as 3. TOOL_BAR_EXIST, SAVE_PROGRESS and the poster's FIT_XY scale type stay as they are. A quick manual check is enough: fullscreen still follows the sensor in portrait, and the video keeps its original size.